Several nanny and appointment screens read their intent extras (such as nannyId or the order) too late. The requests they start during view setup go out with a null id, and listeners are attached to adapters before the adapters exist. These screens should open reliably and load the right data.

As I read it, BaseActivity runs initListeners first, then initViews, then initialize. These activities assume the opposite. They read nannyId (or the order, or the shop selection) in initialize, yet initViews already fires requests that send it: loadSkills, and the price request behind releaseResources. Meanwhile initListeners attaches click listeners to adapters that initViews has not created yet. So the ids arrive null and the listener setup hits a null adapter. I still need to confirm this order against BaseActivity.

I could reorder the hooks in BaseActivity. That would change the order for every activity, and others probably rely on it. So instead I move each screen's intent reading into initListeners and its listener wiring into initialize, in NannyServiceListActivity, NannyPriceDetailActivity, YuyueNannyActivity, NannyInfoActivity, NannyServiceAuthenDetailActivity, NannyOrderRefundReasonActivity and SubmitAppointmentActivity. The hook names then read oddly, so I will fix the comments that name them, including the startActivityByMethod docs. A test should launch each screen with its extras and check that the first request carries the id and that setting up listeners does not crash.